The Baidu POI search handler in PoiSearcher uses local variable names that make it hard to follow. searchBaiduPoiBean holds a model rather than a bean, dataInfoList holds PoiBean objects, and infoDataObjectBean names a single result entry. This matches a wider naming cleanup going on in the search and constants code. I want these locals given plain names that say what they hold, so the success path reads clearly. Behaviour must not change: the same status check, null handling, skipped entries, event fields and posted response.

The handler fetches JSON from either the world or the domestic Baidu search URL, depending on isWorld, and parses it with GsonUtil into a SearchBaiduPoiModel. Only status 0 with a non-null result list counts as success. It then builds one PoiBean per non-null ResultBean, copying name, address and city. Latitude and longitude are copied only when a location exists, and the world flag is set on each bean. event.success is set to true, the list goes into a DataResponse, and the event is posted. The code then returns, so it skips the failure block. The logic is sound. What is wrong is the naming: searchBaiduPoiBean, dataInfoList and infoDataObjectBean are verbose and partly misleading, because the first is a model and not a bean.

I will rename them to searchModel, poiList and resultItem. Those names follow the types they hold and the role they play. I am deliberately keeping this to renaming locals. I could also flatten the nesting with early returns, or move the ResultBean-to-PoiBean mapping into a helper, but either would touch control flow. The comments already document the fall-through into the failure block and the return that skips it. Restructuring would put that documented path at risk for no functional gain. The comment saying null entries make the list shorter than result mentions the list variable by name, so it has to follow the rename to poiList.

Nothing else depends on these names, because they are method-local. The neighbouring cleanups in Constant and HttpRequester are separate edits in other files and do not touch this one. I need to make sure each old identifier is gone, including the one inside the comment, so that no stale reference is left behind. I also need to check that the new names do not shadow anything else in the enclosing scope, such as the outer event or keyword variables.

A test can pin behaviour down by feeding a canned response through this path. Status 0 with a mix of null and non-null entries should give a smaller list with the right fields. An entry with no location should keep PoiBean's default coordinates. An empty result list should still post success with empty data. A non-zero status should reach the failure block.